When the XML parser delivers an element's text in more than one chunk, the enum-set handler keeps only the last chunk. It then reads a wrong ordinal or fails on a number like "12". Values should parse correctly however the parser splits the text.

Right now `characters` overwrites `lastText` with the trimmed text of each call. SAX parsers may split one element's content across several `characters` events, for example at buffer boundaries or around entities. When that happens, `endElement` hands only the final fragment to `Integer.valueOf`. A value like "12" delivered as "1" and "2" becomes ordinal 2, and a fragment that is only whitespace makes the parse throw. The fix is to accumulate the text. `characters` should append the raw chunk to `lastText`, and the trimming moves to `endElement`. Trimming each chunk separately would be wrong, because inner whitespace would then vanish.

Accumulation needs a reset point. Clearing `lastText` at the start of each `startElement` scopes the text to the current element. Whitespace between the container tag and the first value tag is dropped when the value starts. I should check that `lastText` starts out non-null before the first `characters` call, since appending to null would give "null...". In practice `startElement` for the root always runs first, so this should be fine.

A test should feed a handler a value split across two `characters` calls and assert that the correct constant comes back. It should also check that surrounding whitespace and newlines still parse.